DeviceBusinessManagerTest binds the fake band without doing the per-user setup that the running app does for the users it knows. So the band's measure devices and battery state are never set up for the test user, and the bind tests do not behave as they do in the app. The test setup should match the app's.

bindBand starts DeviceManager and walks through search, pair and connect, as the bind screens do. It skips one step the real app takes first. The comment I'm adding says CalroviaApplication loads each known user's measure devices into DeviceBatteryStore. The test never does that, so whatever reads those devices during binding probably finds nothing for the user. The smallest fix that matches production is to call DeviceBatteryStore.loadDevices with a singleton list of userId at the top of bindBand, before the manager starts. Reproducing the Application's startup in the test would be heavier, and it would pull in more than this test needs.

In the test cloud helper, the polling loop currently idles the main looper without moving the clock. I'm changing it to advance ten milliseconds per idle, so delayed posts become due. Loading might schedule such work, though that still needs a look. The tests should then show that the bind finishes and that the band is listed for the user.